The test harness helpers behave unlike a real device in two ways. When a screen relaunches an activity that is already on the back stack with the clear-top flag, the activities above it stay alive in tests, which a phone would close. Scrolling a list to its end jumps there programmatically, so paging and load-more behaviour tied to real swipes never fires. Both should act as a user's phone does, so that income and course-data tests reflect the app's real behaviour.

In the next-screen check I assert the started intent's class and then start it. That ignores FLAG_ACTIVITY_CLEAR_TOP. On a device that flag finishes every activity from the existing instance of that class upward. I will walk controllers from the bottom and find the first one whose activity class equals the expected class. Then I finish it and everything above it, going from the top down, before starting the new one. I finish the matching instance as well, because the fresh start replaces it. If no instance matches, nothing gets finished. I need to confirm that controllers holds the stack in launch order.

scrollToEnd currently calls scrollToPosition to the last item, relays the list out, and does one short drag. The programmatic jump probably never produces the scroll-state changes that load-more listeners watch for. I will replace it with real swipes: relayout from the root view, drag most of the list's height upward, and idle the main looper for a second. The loop stops once canScrollVertically(1) is false and gives up after 30 tries, so a list that keeps growing can't hang the test. A test should check that the swipes load a second page of items and that a further swipe adds nothing.